Two spots in the admin home screen hold values in local variables that are used only once. One is the customer id string built for the member-request call. The other is the date picker taken from the birthday/date dialog just to set its maximum date. Behaviour should stay exactly as it is, with leaner code that is easier to read.

In getMemberRequest, the code builds a string sId from Utils.getCustomerId(mContext) plus an empty string. It then passes sId straight into new APIRequests.GetMemberRequest and never uses it again. In the dialog-creation code, it creates the DatePickerDialog and pulls its DatePicker into a local variable whose only job is to call setMaxDate(System.currentTimeMillis()). Both locals are noise. I will inline the expressions at their single point of use: the concatenation goes directly into the GetMemberRequest constructor, and setMaxDate is called on datePickerDialog.getDatePicker().

The evaluation order and values do not change. getCustomerId is still called once, inside the isNetworkAvailable branch. getDatePicker still returns the same picker before the dialog is returned. The comment about the upper limit stays above the call. If nothing else in the file uses the DatePicker type, its import probably becomes unused and should be checked. A test, if any, only needs to confirm that the request still carries the customer id as a string and that future dates remain blocked in the picker.